The layouts filter analytics event reports the wrong attribute: it fires for the first attribute the user has not selected, rather than one they actually picked. It should report the first selected attribute, and send nothing when none is selected, so the analytics reflect real user choices.

In `CreateLayoutsSelectionHandler.invoke`, I take the child's `FilterComponent` value, cast its second element to a list, keep the `Pair` entries and map each second element to `SerpFilterAttributeObject`. Then `firstOrNull { !it.isSelected }` picks the first unselected attribute. The event string depends on whether that attribute's `id` is 1L, so the dispatched `TypedEvent` follows an attribute the user did not choose. The lambda parameter is already called `selectedAttr`, which shows the intent was the selected one. The fix is to flip the predicate to `it.isSelected` and update both comments: nothing is sent when no attribute is selected, rather than when all are.

The cast-and-throw behaviour stays the same: a pair whose second element is not a `SerpFilterAttributeObject` still throws. A non-`FilterComponent` child still sends nothing. Tests should cover four cases. When the first selected attribute has id 1L, the event uses resource 2132017484. Otherwise it falls back to 2132018028. With no selection, nothing is dispatched. When unselected attributes come first in the list, they are skipped.